The exceptions and network features install without error but do not actually work. A crash caught by the uncaught-exception handler is not reliably written where the next start looks for it, so it never shows up in the exceptions list. Mock settings saved for the network feature are not kept where the mock settings repository reads them, so they neither list nor remove correctly. Each plugin's install should wire its feature to the state its own components use: a crash should survive a restart and be listed, and a mock setting should save, list and remove.

Right now the install path for kind 0 reads device details through `DeviceSnapshot` (fields `app`, `software`, `build`, `screen`) and fills `ExceptionHolder.deviceInfo`. It sets `ExceptionWatcher.uncaughtHandler` to a new `UncaughtCrashHandler`. Kind 2 and above stores the mock-settings DAO in `MockSettingsStore.dao`. Every startup, clear and save task goes through `AppUtils.launch(scope, null, null, task, 3)`.

The exceptions flow only works if the handler and the install code agree on where things live. `CrashNotifier` is the handler I want installed. It now takes its DAO, preferences and temp-data adapter from `ExceptionHolder`, and its plugin id from `ExceptionWatcher`, and it writes the serialized crash to `last_session_crash` with `commit`. Install reads that stored crash back on the next start and launches `SaveExceptionTask` with `CrashFlag.LAST_SESSION`. So install has to build a `CrashNotifier` and not the other class, or the write and the read land in different places. The network side has the same problem. The tests work through `MockSettingsRepository`, so the DAO has to be set with `MockSettingsRepository.INSTANCE.setMockDao(...)`. A separate static that the repository probably never reads is not enough.

The device details follow the same idea. I'm moving to `DeviceInfo2` and its `appData`, `softwareData`, `buildData` and `screenData`. `CrashNotifier` takes the app name from a `channels.appData` field, so this is probably the device model the rest of the feature already uses. The `DeviceInfo` built from it keeps the same arguments, only read from the renamed fields.

For launching, `AppUtils.launch` takes nulls and a trailing `3`, which looks like a default-arguments bridge. What it does with those nulls is unclear to me, and it still needs a look. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what a plain `scope.launch { }` means. The tasks and scopes stay the same: `PluginTask` with codes 0, 2, 3 and 4 on the exception, logger and network scopes, and `SaveExceptionTask`. Network clearing keeps going through `FeatureCleaner`. I'd rather state the defaults outright than depend on a helper I can't vouch for. Adding a wrapper of my own would only move the same question somewhere else.

Edge cases. `CrashNotifier` throws when `ExceptionHolder.preferences` is null, and that skips both the notification and the forwarding to the previous handler. So the install that sets up preferences has to run before any crash goes through it. Saving the last-session crash is asynchronous on `ExceptionHolder.scope`, so nothing can assume it is done when `install` returns. Installing sets the process-wide default handler, which matters for any test that drives it.

Other files move together with this: `CrashNotifier` now reads from `ExceptionHolder`, `PluginCenter.instance` and `ExceptionWatcher.pluginId`. The tests should pin down the round trip. For exceptions: install, call `uncaughtHandler.uncaughtException` with an `IllegalStateException`, install again, then poll `ExceptionHolder.dao.fetchAll()` for a while, ignoring ANR entries. The single saved entry should carry the name `java.lang.IllegalStateException`, and the list view should bind. The test has to restore the previous default handler in a `finally`. For network: install kind 2, save a mock setting for a URL, check that `memoryCache` holds exactly that mock URL, remove it, and check that the cache is empty.